After an icon fails to load for a display rule, its cached icon path is null rather than empty. Later calls that register an icon listener or ask for the icon path then crash with a null pointer exception. Both should treat a failed load like having no cached icon, so they never crash.

When a load fails, the rule sets iconPath to null on purpose. hasIconPath already treats null and the empty string alike as "no cached icon". Two callers still use iconPath.isEmpty() directly: the listener registration that runs under LOCK and parks the listener in pendingIconListener, and the getter that starts a rescale when a path is cached. Both throw once a failed load has happened. I'll switch both to hasIconPath(). I won't make the failure branch store an empty string instead: the null is deliberate, and routing every check through one predicate keeps the meaning in one place.

Under LOCK, a null path now parks the listener so onIconReady can replay it later, the same as the empty case. In the getter, a null path skips the rescale and takes no new request id. I'll update the comment in the failure branch, which still names these isEmpty() callers, and grep for other direct isEmpty() uses of iconPath. Tests should cover the state after a failed load: registering a listener does not throw and the listener stays pending until onIconReady replays it, and reading the path neither throws nor starts a rescale.